The profile screen keeps its diary list scroll position in a project-specific scroll-state wrapper, created by rememberListScrollState. The tasks, settings, chat and gallery screens are moving to Compose's standard lazy-list state. Because of the wrapper, the profile composables cannot share scroll-state helpers with those screens, and the profile screen stays a one-off case. The profile screen's list state, and every profile composable that receives it, should use the standard Compose lazy list state. Scrolling, impression tracking and the pricing-notice visibility behaviour must stay as they are.

Right now the profile screen builds its list state with ListScrollStateKt.rememberListScrollState($composer). It keeps the result as a ListScrollState. It then passes that object down to ProfileContent, ElementImpressions and NoticeShownEffect, and each of them declares its parameter as ListScrollState. The tasks screen, the settings lambda, the chat composables and the profile diary carousel are all switching to androidx.compose.foundation.lazy.LazyListState, and the tasks screen and the profile diary carousel obtain it through ListStates.remember(composer). The gallery code already used LazyListState but got it from LazyListStates.remember, and it is moving to ListStates.remember as well. The profile screen is the odd one out. Its wrapper type blocks sharing and makes it the one place that has to learn a separate API.

The fix is a type change along one chain. I swap the remember call in the profile screen body for ListStates.remember($composer) and type the local as LazyListState. Then the parameter types of ProfileContent, ElementImpressions and NoticeShownEffect follow, and I add the LazyListState import. I could keep the wrapper and convert it at the edges, but that leaves two state types alive on one screen. It also means the remembered object would differ from the one the lazy list actually drives. Since the other screens already use ListStates.remember with LazyListState, I use the same helper here and don't write a profile-specific factory.

The composer bookkeeping does not depend on the concrete type. ElementImpressions and NoticeShownEffect still compute their dirty bits with $composer.changed(listState), and ProfileContent keeps its own skip logic. Stability inference could differ between the old wrapper and LazyListState, but these functions call changed explicitly, so the skip decisions should still be based on identity and equality of the remembered instance. The restart lambdas, ComposableRestartBlock and the profile screen's update scope capture listState as an Object. They probably need no change, but I will check that none of their constructors or captured fields are typed as ListScrollState. If any are, they have to move too, or the profile screen fails to compile.

Other code also has to follow. I need to look at every reader of ListScrollState members inside ProfileContent and the two effects: first-visible-item index, layout info and scroll calls. Those must map onto LazyListState's API. Any helper that took the wrapper, such as the lazy column call site or a pull-to-refresh hook, needs its signature updated. Once no callers remain, rememberListScrollState and ListScrollState itself may be dead, and I will probably remove them in the same pass.

Tests should pin down the behaviour, not the type. Scroll the profile diary list and check that onReportDiaryImpression fires for items that become visible and for owned diaries only. That gate runs through isCurrentOwner in ElementImpressions. Also check that NoticeShownEffect reports the pricing notice once it scrolls into view. A recomposition test should confirm that the scroll position survives recomposition, because ListStates.remember must return a stable instance.